Across the message handlers and related classes, local variables and parameters have cryptic or inconsistent names: a one-letter `s` for a Session, long run-together names like `testauthenticationservicemsg`, and a bare `l` for a message id. This makes the handlers hard to read and review. Give them short, descriptive, consistent names, such as `session`, `msg`, `event`, `context` and `messageId`. Behavior must not change.

In PutMsgHandler both `handle` methods hold the current Session in a local named `s`. In `handle(SourceEvent)` it sets an option and binds `PutMsg.class`. In `handle(PutMsg)` it comes from `msg.getSession()` and is passed to `resolvePath` twice and to `setFileContent`. The single letter says nothing, and sibling handlers such as SwitchUiMsgHandler, RefreshMsgHandler and ProppatchMsgHandler, plus FailoverService and UserSessionTracker, use the same `s` pattern. The fix is to call it `session` everywhere. The same cleanup in ServiceTestHandler and GetDomainsMsg gives `msg`, `event`, `e`, `context` and `messageId`.

This is a local rename only, so there is no behavior or signature change to test beyond compiling and running the existing handler tests. I keep the declaration types, the `STRINGS[...]` indices and all call arguments exactly as they are. In PutMsgHandler I need to be sure no field or inherited member is called `session`, since a local with that name would shadow it. This probably needs a quick check in AbstractMessageHandler. I also need to catch every use of `s` in `handle(PutMsg)`, including any past the parts I usually read. The aligned assignment block around `session = msg.getSession()` will go slightly out of column alignment. That is cosmetic and I can leave it.